Each feature area's test helper object (Res, Login, Library, Report, Live) carries its own copy of the same Robolectric conveniences: pausing the main looper, grabbing the current popup, draining frames, granting permissions, reading row texts. These copies drift apart in names and signatures, and a fix to one never reaches the others. The request is to have the publish tests, and the other suites, use one shared set of these helpers, so popup and looper handling behaves the same in every test.

The publish tests go through the resource helper Res for everything except next, await and awaitToast. That includes generic steps that have nothing to do with resources: Res.pause() before tapping "发布资源", Res.popup() to reach the type picker, Res.frames() before picking images, and Res.allow(push) before the recorder dialog. Other suites have their own versions of these, such as Login.popup().contentView, Library.popup(), Report.popup(id), Report.grant() and Live.popup(). So each area has reinvented the same thing. I'll move these call sites onto Jobs, which the tests already use for next, await and awaitToast. In this file that means Jobs.pause(), Jobs.popup(), Jobs.frames() and Jobs.allow(). Jobs.allow() takes no activity, so permission granting probably becomes app-wide rather than per activity. I should check that this still lets the recorder start in the audio case. Res keeps the resource-specific parts like withText, pick and file.

A caller that pauses the looper first and then clicks uses Jobs.popup(). Callers that click without pausing should use Jobs.awaitPopup(), because the popup may show up asynchronously. Both should return a view that findViewById can be called on directly, without a contentView step. I also need to look at whether Res's own pause, popup, frames and allow still have any users, and remove them if not. The existing flows are the test: image publish with its toasts, the priced publish, and the audio recording all still have to pass.